Code outside the list fragment, such as content providers, has no way to get at the data table of the list currently shown. They need the same table instance the fragment built, so they query and release the right table instead of guessing or building their own.

Right now SmartArrayListFragment builds its ListDataTable in onCreate from mSmartActivity and mMboId and keeps it only in mDataTable. Nothing else can reach that instance, so a provider serving the list's data probably ends up constructing another table or has no table at all. I am adding a small holder in the providers package, typed as SmartDbTableBase, and having the fragment register its table right after creating it. A static holder is simpler than passing the table through intents or the activity, since providers are not handed fragment references.

The weak spot is lifetime. Only the last fragment's table is kept, and nothing here clears it when the fragment goes away, so a stale table could be returned. I still need to decide whether onDestroy should clear it. The other files that read the holder need a look. A test should check that getListDataTable returns the fragment's mDataTable after onCreate.